The week screen sometimes shows one week's dates but loads another week's entries. Picking a Sunday brings up the following week's hours. Picking a day in the last days of December that belongs to week 1 of the next year brings up week 1 of the current year. On a phone set to a comma-decimal language such as German, the draft total reads 0.0 instead of the real sum. Both bugs make people think their time is missing or wrong. The week screen should always load the Monday-to-Sunday week it displays, and the total should read the same in every language.

TimeSheetActivity asks TimeSheetDao.getTimesheets for a week in two places, updateLabel and notifyDataEdited. Both pass myCalendar.get(Calendar.WEEK_OF_YEAR) and myCalendar.get(Calendar.YEAR). The rows run Monday to Sunday, but myCalendar keeps the locale's first day of week. In a Sunday-first locale, a Sunday therefore counts as the start of the next week and gets the next week's number. The year has a second problem. Thursday 31 December 2026 falls in the week that contains 1 January 2027, so WEEK_OF_YEAR is 1 while YEAR is still 2026, and the request goes out for week 1 of 2026. The total has its own bug. The sum is formatted with DecimalFormat("0.000") and then read back with Double.parseDouble. Under a German default locale the format produces a comma, the parse fails, and the total stays 0.0.

My plan is to set the calendar's first day of week to Monday in both TimeSheetActivity and AddNewEntryFragment, so week numbers match the rows. I will pair that with a small Utilities.getWeekYear. It returns year + 1 when the week is 1 and the month is December, and year − 1 when the week is above 50 and the month is January. Fixing only the first day of week would leave the turn of the year wrong, and fixing only the year would leave Sundays wrong, so both are needed. Calendar has its own week-year accessor, but I would rather not depend on it on older Android versions; that is probably a minSdk concern and I still need to check it. For the total, giving the DecimalFormat English symbols keeps the rounding step and makes the parse succeed in any locale. The saving side in AddNewEntryFragment must use the same year rule, or an entry made on 31 December would be stored under a week the screen never asks for.

The tests in TimeSheetActivityTest need to catch exactly these cases. I will add a second addLine that takes a year, a week and a date string, and keep the current one as a shortcut for the 16 December week. I also need a pickDate helper. It clicks llSelectDate, sets the DatePickerDialog, taps the positive button, and waits until BaseActivity.progDialog is no longer showing. That wait matters because updateLabel clears the loaded timesheet and refetches it.

The boundary test seeds 8 hours on Wednesday of the December 16 week and 5 hours in week 1 of 2026. Week 1 of 2026 starts Monday 29 December 2025, so 1 January 2026 falls in it. Picking Sunday 20 December must show "14/Dec/26 - 20/Dec/26" and 8.0 hrs. Picking 31 December must show "28/Dec/26 - 03/Jan/27" and 0.0 hrs. If the old year rule were still in place, that second pick would load the seeded week-1-of-2026 line, so the zero is a real check and not an empty default. Whether an empty week always renders "0.0 hrs" still needs a look.

The locale test sets Locale.GERMANY as the default, adds 7.5 hours, and expects "7.5 hrs". It restores the previous default in a finally block so later tests are not affected.

While I am in the edit test, I will also pin down that clearing the hours and tapping tvDone shows "Please enter hours." and leaves the screen open. I have not checked where that check lives in the edit screen, so I need to look before relying on it. The form-side turn-of-year case belongs in AddNewEntryFragmentTest, not here.